Our pull-to-refresh listener API uses opaque single-letter names. The two-callback listener is `PullToRefreshBase.d`, it is registered with `a(...)`, and its callbacks are `a` and `b`. Nobody can tell from a screen which callback is pull-down and which is pull-up. We want descriptive names everywhere the two-callback listener is used, so the refresh and paging logic is readable and harder to mix up.

This activity implements `PullToRefreshBase.d` and registers itself through `pullListView.a((PullToRefreshBase.d) this)`. It then overrides `a` and `b`. Only the comments tell the reader that `a` resets `pageNum` to 1, clears `lastPage` and reloads, while `b` asks for the next page unless `lastPage` is set. The explicit cast on registration is there probably because `a` is overloaded, which adds to the confusion. I plan to rename the interface to `OnRefreshListener2`, the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and registration to `setOnRefreshListener`. With a distinct name the cast is no longer needed. I am choosing a real rename over wrapper adapters or leaving the names as they are with extra comments. Adapters would leave two names for one concept, and comments do not help at the call site.

This is a breaking rename across the codebase. Every implementer and every anonymous listener has to move together: order list, ticket channel, gift card balance, drafts, travel comments, special sale and destination search, and any others the compiler flags. The callback bodies stay exactly as they are. A test should confirm that pull-down still maps to the reset-and-reload path and pull-up still maps to the paging path, so the two callbacks are not swapped.